ToSignWithPhoneActivity handles the liveness check result by comparing against bare 221, 222 and 223. Anyone reading that code has to guess what each number means, and the values can silently drift from what the liveness screen actually returns. The handling should be tied to named outcomes defined alongside the liveness screen.

Today onActivityResult in ToSignWithPhoneActivity switches on resultCode for REQUESTCODE. 221 shows the "toast" extra, calls model.toCreateContract(applyNum, this) and finishes. 222 and 223 only show the toast. The only clue to what the numbers mean is a comment. IDCardCheckActivity2 has the same three literals, so the meanings are duplicated across screens. I'm switching both to MyLivenessActivity.RESULT_VERIFY_SUCCESS, RESULT_VERIFY_FAILED and RESULT_VERIFY_ERROR. Putting the constants on the activity that sets the result keeps one source of truth. A local constant per caller would just copy the literals again.

These must be compile-time constants holding 221, 222 and 223, or the case labels won't compile and the behaviour would change. MyLivenessActivity's own setResult calls probably should use the same names too, which I still need to check. A test should confirm each constant's value and that only the success code creates the contract and finishes. The code still reads data unconditionally. Per the other screen's comment, that needs a non-null intent.